On a dedicated server, cave-in collapses get no converted collapse recipes, because those are only rebuilt when a recipe update event fires, and that event comes only on a client. Collapses should behave the same on dedicated servers as in single player. Volcano center sets should also be safe when touched from more than one thread.

Among other things, this handler does two things today. At server start it seeds rock regions from the overworld seed. At level load it fills TremorEvent.VOLCANO_CENTERS from the saved data, and for a dimension with nothing saved it falls back to a plain new HashSet. The collapse recipes that TFCVCollapseRecipe.reloadFromTFC builds from TFC's recipes are refreshed on RecipesUpdatedEvent. That is a client event, so a dedicated server probably never builds them. I'll call reloadFromTFC with the server's recipe manager in the server-start handler, right after the region setup. It has to run there and not in a client hook, because no client hook runs on a dedicated server.

The volcano sets are shared with the intensity exporter, which runs off-thread. Saved data, computeIfAbsent in TremorEvent and this fallback all need to hand out ConcurrentHashMap.newKeySet(), or one HashSet could leak back in. A test should post the recipe update with both a TFCV recipe and a TFC one that returns its input, and check that collapseBlock turns gravel into sand and leaves dirt as dirt.